The WeChat share tests check the intent extras sent to WeChat against bare integers: 1 for the timeline scene, 0 for a chat session, and 2 for the image media type. A reader cannot tell what these numbers mean without looking them up. If the SDK values ever differ, the tests would also fail in a confusing way. The assertions should state their expected values in terms of the WeChat open SDK's own named scenes and media types.

Right now `shareImageGoesToTimelineOrChat` and `shareImageOfThumbnailSize` call `wechat.wechatShareImage` and then read `_wxapi_sendmessagetowx_req_scene` and `_wxapi_sendmessagetowx_req_media_type` from the intent returned by `sentToWechat()`. They compare those against the literals 1, 0 and 2. The numbers are supposed to mirror the open SDK's constants, but nothing ties them to it. Someone reading the test has to already know that 1 means timeline, 0 means session and 2 means image. I want to replace the literals with `SendMessageToWX.Req.WXSceneTimeline`, `SendMessageToWX.Req.WXSceneSession` and `WXMediaMessage.IMediaObject.TYPE_IMAGE`, which means importing `SendMessageToWX` and `WXMediaMessage` from `com.tencent.mm.opensdk.modelmsg`.

I could define private constants in the test class instead, but that only renames the same magic numbers and still duplicates the SDK. Referencing the SDK directly keeps the test agreeing with whatever the production code passes to the SDK. The extra key strings stay as literals. They describe the intent wire format the test intercepts, and I don't want to change them here. The behaviour under test stays the same: timeline versus chat selected by the boolean, image media type for chat, and a 150-pixel image going through the thumbnail path without error. No production code needs to change. The SDK classes should already be on the test classpath since the code under test uses them, though I'll confirm the test dependency includes the opensdk artifact.